On the global stock exit strategy screen, the stop-loss and take-profit text observers stay alive for as long as the activity does. Re-opening the screen piles up duplicate observers that keep writing to the shared view model after the screen closes. The observers should end with the screen's view.

Right now `stopLossWatcher?.textLiveData` and `takeProfitWatcher?.textLiveData` are observed with `requireActivity()` as the owner. Every text change re-parses the field and writes `viewModel.priceDouble` or `viewModel.feeDouble`. Since the owner is the activity, these observers outlive the fragment's view. Each time the view is created again, probably on navigating back, another pair is added. The old ones still hold references to the dead view and its watchers, and they can keep pushing values into the shared view model after the screen is popped.

I'll switch both observers to `viewLifecycleOwner`. Plain `this` would still stack observers across view recreation in the same fragment instance, so the view lifecycle is the correct scope. I'll also update the comment above them, which currently says they are bound to the activity. The values already written to the view model still persist after pop, because that is the view model's job. A test should recreate the view several times and check that one text change runs the callback exactly once. It should also check that nothing fires after the view is destroyed.